Status badge styles for file appearance and other widgets are typed against the old `DefaultStatusBadgeStyle`. They should use the Vienna status badge style implementation instead. That implementation is currently internal to its module, so consumers outside that module cannot construct it or reference it.

Right now `DefaultViennaFileAppearance` declares `declineStatusBadgeStyle` and `errorWarningStatusBadgeStyle` as `DefaultStatusBadgeStyle`. The same type is used by the squircle `StatusBadge`, the stepper `StatusBadge`, the operation item in the checks screen, and `FileAppearanceDefaults`. The Vienna-based `DefaultViennaStatusBadgeStyle` implements `ViennaStatusBadgeStyle`, but it is declared `internal`. Because of that, none of these callers can reference it. The first step is to drop the `internal` modifier so the class becomes public.

After that I retype both properties and their import in this class and in each of the other places listed. The constructor calls in `FileAppearanceDefaults` and `OperationItem` keep the same arguments, so I should check that the positional parameter order still matches. In particular, the first four colors in `FileAppearanceDefaults` need to line up: the icon, background and disabled-icon colors come first, and the rest still needs a look. A compile of every module that uses these types should catch any leftover references to the old type.